Calling getModelIdAfterCreateNewData twice on the same page with different model arguments returns the first call's result for both, because the cached answer ignores the argument. Each model argument should get its own correct result, so callers asking about different models on one page are not handed the wrong ID.

Right now getModelIdAfterCreateNewData(formView, model) caches through ThreadCache.get, keyed on formView.getPageId() concatenated with UserSelectUtil.model. That is a static field of the class, not the method parameter, even though the parameter has the same name. So the key is the same for every call on a page. Whichever argument comes first fills the cache, and later calls with a different model get that stale value back instead of a fresh call to the three-argument overload. The fix is to build the key from the parameter `model`. I am not adding an extra separator or field. Once the argument is in the key, each page and argument pair is cached on its own, which is all that is needed.

One edge case: plain concatenation could in principle make two different pageId and model pairs produce the same string. Page IDs probably make that unlikely, but it is worth checking. A null model would become the text "null" in the key. Anything else that reads this cache entry by the old static-field key still needs a look.

A test should call the method twice on one page with two different models and check that each result matches the uncached three-argument overload. It should also check that a repeat call with the same model is still served from the cache.